The trip list's swipe listener does not line up with the RecyclerView support library. Its scroll and touch callbacks, and the calls it uses to find the touched tile's view holder and adapter position, have unclear names that the library does not provide. The library therefore probably never calls the listener, and the class may not build against it, so swiping trip tiles does not work. The listener should implement the library's real scroll and item-touch callbacks so that dragging, intercepting and swiping tiles behave as intended.

Right now TripViewHolderSwipeListener overrides ˋ(int) on its anonymous OnScrollListener, and ॱ(MotionEvent) and ˋ(MotionEvent) as its OnItemTouchListener methods. Inside handleTouchEvent it calls recyclerView.ˊ(itemView) to get the holder and a static RecyclerView.ॱ(itemView) to get the position. None of these match the library's signatures. The real callbacks all take the RecyclerView as their first argument, and the position lookup is an instance method. So the @Override annotations probably fail, or at least nothing ever dispatches to these methods. The same mismatch runs through StickyRecyclerHeadersTouchListener and StickyHeaderDecoration, and I'm fixing those in step.

I'll rename the methods to onScrollStateChanged(RecyclerView, int), onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). The lookups become getChildViewHolder and getChildAdapterPosition on the recyclerView field. I could route the calls through some adapter layer instead, but that adds a second surface to maintain for no gain. The new rv parameter goes unused because the class already holds recyclerView. The bodies stay as they are: the scroll callback still sets scrolling to true only for SCROLL_STATE_DRAGGING, intercept still returns handleTouchEvent's result, and onTouchEvent still ignores it.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION while the layout is pending. That value then feeds the expandedPosition comparison and listener.canSwipe(touchedPosition), so I need to check how canSwipe handles -1. A test should pin down three things: a down event on a trip tile records its adapter position and gets a velocity tracker only when canSwipe allows it; a down event on the tile whose expand is pending is not tracked; and a dragging scroll state sets scrolling.